The web configuration is never picked up, so the logging interceptor and the filters registered there don't run on requests. They should apply. The interceptor also needs one shared, in-memory table of logged-in accounts that it and the rest of the application read.

WebConfigurer implements WebMvcConfigurer and has an @Bean method that returns a new LogCostInterceptor. Its comment says the interceptor's @Autowired fields are filled only when the container creates the instance. But the class has no @Configuration, so Spring probably never registers it. Its @Bean methods are ignored, and the interceptor registration never happens. FilterConfig has the same gap. I'll annotate both with @Configuration rather than @Component. In full configuration mode, calling the bean method from the registration code returns the container-managed, autowired singleton instead of a bare new object, which is exactly what that comment depends on.

The interceptor also needs a table of accounts keyed by a String. What the key holds still needs a check against the interceptor code. I'll expose it as an @Bean Map<String, Account> so every reader gets the same singleton. A ConcurrentHashMap is needed because requests arrive on many threads. It rejects null keys and values, so callers must not store nulls. A test should load the context, check that the registered interceptor is the container's bean, check that the map bean is a single shared instance, and check that a request passes through the interceptor.